The shortcut provider still pulls its appliance capability checks (shortcut program list, shortcut without list, cycle-memory-only) from the old `caldatia` package. Those checks now belong with the UI code, so the provider should use that location. It also needs access to localized text.

`ApplianceShortcutProvider` extends `ShortcutItemMapper` with a `slotMemory` value. It relies on three helpers, `hasShortcutProgramList`, `hasShortcutWithoutList` and `isCycleMemoryOnly`, which it currently imports from `caldatia`. Those helpers are being moved to `app.ui11`, so the old imports will stop resolving. The fix is to point the imports at `app.ui11` and leave the call sites as they are. I'm keeping the same function names rather than wrapping or renaming them, which keeps this file's behaviour unchanged as long as the moved functions keep the same signatures and receivers. That still needs a check where they now live.

I'm also importing `localization.translate` so the provider can produce localized labels. Any other file that imports these helpers from `caldatia` has to be updated too. Tests should confirm that the shortcut items for each appliance type are the same before and after the move.